The image editor still converts dp to pixels through the app's own ScreenMetrics helper, while the rest of the codebase uses the shared core DensityUtils. StickerAlignHelper should use the shared conversion, like the other editor classes, so there is one density source everywhere.

StickerAlignHelper takes two dp values from ScreenMetrics.dipToPixel. One is the 1 dp stroke width of the green alignment-guide Paint. The other is the default 5 dp tolerance in the private Float.isNear extension. Other editor classes are moving to DensityUtils: PinTuOutlineView, PaintWidget, FilterWidget, MultiImgEditActivity and EditTextDialog. So this class should drop the ScreenMetrics import and call DensityUtils.dpToPx(context, …) in both places.

Both call sites need a Float: a stroke width and a tolerance compared against abs(this - value). So I use the float-returning dpToPx with the constructor's context, not dpToPxRounded, which the widgets use for integer offsets. The outcome should not change as long as dpToPx and dipToPixel use the same density scaling, which is worth confirming. A simple check is that isNear still accepts a difference of exactly 5 dp in pixels and rejects anything larger, and that the guide stroke is 1 dp wide.